When the drawing page is left, the test only confirms that the drawing is saved as version 2 and the old version is removed. It does not confirm that the view model's background render thread stops. A thread that keeps running after the page is destroyed would leak and go unnoticed. The test should catch that.

The test currently drives the controller through pause, stop and destroy. It then waits until "2/drawing.json" exists under the Folder/Cat drawing directory and directory "1" is gone, and asserts the new file exists. Nothing checks the view model's render thread, so a shutdown regression that leaves it running would pass. I grab activity.getViewModel().thread before tearing the activity down, because after destroy the reference may be hard to reach.

Shutdown probably happens asynchronously, so an immediate isAlive check could flake. I fold !renderThread.isAlive() into the existing waitFor condition and then assertFalse on it afterwards, so a timeout gives a clear failure. This assumes the thread field is reachable from the test and is non-null at that point, which I still need to confirm. No production code needs to change unless the thread really fails to stop.